The click handlers in the app list adapter, and the permission and component loaders, carry redundant local copies, needless null checks and terse names. That makes the code harder to read and review. I want it tidied so the intent is obvious, with no change in behaviour.

In the adapter's first click handler, `listener` has already passed a `!= null` test. That makes `Objects.requireNonNull(activity)` on the cast result redundant. The cast itself still throws `ClassCastException` when the listener is not a `FloatSearchActivity`, so I drop only the null check. The second handler copies `listener` into `clickListener` and `app` into `data`, then declares `pkgName` and a null-initialised `intent`. I want to use `listener` and `app.packageName` directly and declare `intent` where `getLaunchIntentForPackage` assigns it. I keep the cast inside `requireNonNull`, because that cast is the type check the comment describes. A null launch intent must still mean the tap does nothing.

The same cleanup applies to the `PermissionLoader` aliases of `owner` and `info`. It also covers the names in `ComponentLoader` and `ComponentFragment`. In `ComponentLoader`, removing the `final` copies only compiles if the counts are effectively final, and that still needs a look. Tests should pin two things: a tap with a `FloatSearchActivity` listener launches the detail screen or the app, and a non-matching listener still throws.